The service classes all talk to the shared ServiceBase listener mechanism, but the method names they use for it are confusing and do not match from one module to the next. The call that looks up the waiting callback when a reply arrives is named like a plain getter. It probably also hands the callback over for good, which the name hides. Some modules use yet other names for the same calls. I want one clear, consistent vocabulary for claiming a pending callback before a request and retrieving it on reply, used the same way in every service. Request and callback behaviour must stay exactly as it is.

RegistrationManager follows the same shape as the other services. Each static sender (sendDgRequest, the registration sender, sendDkRequest, sendDmRequest) asks the singleton to accept a listener for a given class. It passes false for the image and code requests and true for registration and the email check. Only when that call returns true does it cast u.handler to StatusDispatcher, build a CodedOutputWriter buffer and send it. On the reply side, onRegistration, onCodeMessage, onRawMessage and onCodeRemoved each fetch the listener for their class. If it is non-null they invoke it: onRegistration(status), onCodeChecked(status, label), onImage(...) with a null image for a null buffer, and onEmailChecked(status).

The trouble is naming. setListener reads like a plain setter, but it returns a boolean that gates whether the request goes out at all. getListener reads like a harmless accessor. Given how it is used, one reply and one callback, it probably clears the slot as well. The AuthManager comment "Returns null when no callback is registered" fits that reading. Across modules the same base operations are spelled differently too. GoogleBillingModule calls register and reads a session field where everyone else uses handler. So ServiceBase is getting one agreed name for each operation: registerListener for claiming a slot before a request, and takeListener for pulling the callback out when the reply comes. Every service has to switch to those names.

I am keeping this a pure rename, not reshaping the API. I considered splitting the lookup into a peek plus an explicit clear. But every caller already treats it as a single consume-and-call step, and adding a second call at each site would only create chances to forget it. Generics to drop the casts would also be nice, but they would widen the change. The cast pattern, (RegistrationListener) takeListener(RegistrationListener.class), stays as it is.

Edge cases come from semantics I must not disturb. The boolean third argument has to keep flowing through unchanged, true for registration and email, false for image and code. A false return must still mean no buffer is built and nothing is sent. Null handling on reply stays as it is: a missing listener is simply skipped. In onRegistration the Analytics.trackEvent call still runs before the listener lookup, whether a listener exists or not. The comments that mention setListener, in RegistrationManager, UpdateManager and AuthManager, describe behaviour that does not change, so they stay accurate in spirit.

Other files move in step. UpdateManager's sendUpdateInfo and notifyUpdateResult, AuthManager's login entry and getCallback, and GoogleBillingModule's requestOrder and requestContentInfo all need the new names. The billing module also needs handler in place of session and CodedOutputWriter in place of CodedWriter, and its overrides renamed to createHandler and isEnabled to match the base class. Alongside this, the WindowManager calls and the dispatcher types in UpdateManager and AuthManager are being renamed in the same sweep. Any other ServiceBase subclass I have not checked yet still needs a look.

Tests should pin down unchanged behaviour, not names. Registering a listener while one is pending must behave as before for both flag values, and a rejected registration must send nothing. Each reply method must invoke the matching listener exactly once. A second reply with no new registration should find nothing, assuming take really does consume. onRawMessage with a null buffer must still pass a null image along with the locale.